When a marker has no server_id, the marker icon helper never closes the route points database it opened, so the helper is left open. The database should be closed on every path through icon selection, so connections are not left dangling each time icons are drawn.

Right now `routePointsTable.closeDatabase()` is called only inside the `serverIdObj != null` branch, right after the `select` on `map_id`. If `server_id` is null, that block is skipped and the table is never closed. The code even carries a comment admitting this. Markers without a server id are probably common, for example user-created points not yet synced, so every icon request for them leaves a handle open.

I'll move the close to just after the `if(serverIdObj != null)` block, so it runs whether or not that branch executes. Inside the branch, the result is read from `markerArr` and the route lookup continues afterwards. Whether that route lookup goes through `routePointsTable` or another table still needs a look. If it does use it, the old close came before that query and the new placement is also more correct. I could add a close inside an else branch instead, but one close after the block is simpler. I'll also check whether an exception inside the block would skip the close. A finally would cover that, but I'm keeping to the plain fix here. A test should call the helper with and without `server_id` and assert that the database is closed in both cases.